UserFollowingFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is torn down. After the view is destroyed, the fragment can keep holding on to old views such as the progress bar and the recycler. The fragment should release its view bindings when its view goes away, so stale views are not kept alive or touched.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then uses progress and recyclerForMyFollowing right away. The value returned by bind is thrown away, and there is no onDestroyView override. A support Fragment can outlive its view, for example on the back stack or in a pager, so the bound fields keep pointing at the destroyed view hierarchy. That keeps the views in memory and lets later code, such as a callback from loadFollowings, touch views that are no longer on screen. ButterKnife's bind returns an Unbinder meant for exactly this. I'll keep it in a field and call unbind() in onDestroyView after super, then null the field. The null check covers the case where onCreateView never got as far as binding.

Unbinding in onDetach instead would be too late, because the view can go away while the fragment stays attached. After unbinding, the bound fields are null. Any async request that finishes after the view is gone and still touches progress or the recycler probably needs a guard, and the existing isActive flag deserves a look there. A test should destroy and recreate the view and check that the new view binds and works normally.